The registration name screen is missing its toolbar. The layout puts the toolbar first in the header, but today the header box only holds the clickable text at its right edge. Users therefore see an incomplete header compared with the layout the registration flow is built from. The toolbar content should be drawn in that header, centred across the full width, and the existing clickable text should keep working. The screen's doc comment should say where the toolbar's content comes from.

Right now RegisterNameScreen builds a Column with the themed background colour. Its first child is a padded, full-width Box that contains only a Text (string resource 2131952243). The Text is aligned to CenterEnd and runs ButtonClickLambda(context, viewModel, 1) when clicked. Kind 10 opens with the toolbar (ScreenLayouts.toolbar), and its content lives in RegistrationComposables, so nothing on this screen draws it. I'll invoke RegistrationComposables.contentLambda directly inside the header Box, wrapped in a full-width Column with horizontal centring. This reuses the existing content instead of copying its pieces into this file. The lambda is typed loosely, so I have to cast it to Function3 with an unchecked-cast suppression. Its arguments go through I.y_2.of and b0.r_2.of, and I pass the changed flag 6. What those wrappers actually do is unclear, so I should check that they match what the lambda expects at runtime. I'll also update the doc comment so it says the toolbar's content is RegistrationComposables'.

A Box stacks its children, so the centred toolbar and the end-aligned Text share the same area. The toolbar sits first, so the Text draws above it. I need to confirm that the two don't collide visually and that the Text still receives clicks. A test should show that the toolbar content renders in the header and that tapping the text still triggers the button-click action with argument 1. The separate changes to how the play icon is rendered elsewhere do affect this screen, because the toolbar content draws the play icon.